When an operator joins and the on-game-join-update-check option is on, the join stalls until the version server answers the update check. A slow or unreachable server can freeze the server's main thread for that long. The update notice should still reach operators when a newer stable version exists, but the join itself should finish without waiting for the version lookup.

Today the join handler builds an Update for resource 56767 and calls checkUpdates() right inside the join event. That runs on the main server thread, so the whole join waits on a network request. If the result is UPDATE_AVAILABLE, the handler sends two messages to the player: the stable-version line and the update link. The wait is the whole problem. The check and the message logic are fine; only where they run is wrong. I'll keep the isOp and config gate on the event thread, since it is cheap. Then I'll hand the checkUpdates call and the message sending to Bukkit.getScheduler().runTaskAsynchronously. Doing the check async and then hopping back with a sync task for sendMessage is an alternative. I'm keeping it simpler and sending from the async task. Whether sendMessage is fine off the main thread in this setup probably deserves a look. The player may also have left by the time the answer arrives.

The test has to show that the join no longer holds. The version server should block until the test releases it, and several join commands, both operator and non-operator, should return right away with no output, under a timeout. After the server is released and the plugin is stopped, exactly one notice should appear, for the operator whose check got the newer version. A later answer of the current version, or an error response, should produce nothing. The test's stop hook may now need to allow InterruptedException, and Bukkit needs importing here.